The dependency-injection providers call a null-check helper on a cell/board utility class, which ties DI wiring to unrelated game utilities. The providers should use the null-check that comes with the injection library, the same way everywhere, so the DI layer no longer depends on board helpers.

MoveValidatorProvider builds a GameCreator lambda that forwards the params object, captured once, to GameFactory.createGame. It then hands the lambda to CellUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. CellUtils is probably a board or cell helper, so having the DI layer call it looks like a misplaced dependency. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this check, and Factory is already imported from the same package. Switching to it removes the odd coupling and changes no behavior.

I keep the message text the same and leave the lambda alone, including how params is captured. Every other provider in app.di gets the same swap: ScreenProvider, StorageProvider, AdsFlagProvider and the rest. Some providers are not in this batch, so I still need to search for leftover CellUtils.checkNotNull calls. A test should show that the provider still returns a non-null creator, and that a null still raises with the same message.